The download service reports progress, cancellation, errors, the start of a download and its completion to the rest of the app through local broadcasts. Every one of these reports is handed to the broadcast manager through a method named `a`. It is unclear what that method is, and it is not the manager's documented way to deliver a broadcast. The app is adding cache loader, saver and updater services that send their results through the ordinary local-broadcast call. The download reports should reach registered listeners the same way, with their current actions and extras.

FileDownloader has five helpers: broadcastProgress-style progress reporting, broadcastCancelled, broadcastError, broadcastDownloading and broadcastDownloaded. Each builds an intent, copies the source intent's extras where there are any, and adds FROM_URI plus, depending on the report, PROGRESS_BYTES and TOTAL_BYTES, ERROR_MESSAGE or TO_PATH. Every helper then ends with broadcastManager.a(intent). The `a` name is unclear to me. The documented API of LocalBroadcastManager, which the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater use through getInstance(this), is sendBroadcast. If the field's type really is LocalBroadcastManager, the `a` call probably does not resolve against that public API at all. I still need to check how broadcastManager is declared and initialised.

I'll replace the call in all five helpers with sendBroadcast(intent) and leave the intent construction exactly as it is, so actions, categories and extras stay unchanged for receivers. I'm deliberately not using sendBroadcastSync. It would run receivers on the IntentService worker thread in the middle of a download. The new cache services all use the asynchronous call, and FileDownloader should behave the same way. sendBroadcast returns false when nobody is registered for the action. Nothing here depends on that result, so I'll ignore it, and a download with no listener just proceeds.

A test should register a local receiver for each of the five download actions and run the service against a small download, a failing URL and a cancelled request. It should check that each expected broadcast arrives on the main thread with FROM_URI and the matching extra. It should also check that extras from the originating intent are carried through. That matters because the updater's answers rely on request extras such as KEY, PATH and AUTOPLAY travelling along. The receiving side's filters probably need a quick look to confirm they still match.